The quick-registration dialog, which shows a new account and password and saves a screenshot of them, crashes when Android recreates it after rotation or process death, because it can only be built with the account details. A countdown tick that fires after the dialog has left its activity also crashes. The "截图已存至相册" toast appears even when the save failed. A failed image write leaks the file stream and still asks the system to scan the file. A recreated dialog should close quietly, stray ticks should do nothing, and the user should only be told a screenshot was saved when it really was.

Right now QuickRegistDialog has only one constructor, which takes the account, the password and a dismiss listener. When the system restores the fragment it needs a public no-argument constructor, so restoration fails. The account also can't come back through that path, because it is never stored in arguments. initView then assumes the account is there. It fills the text views and starts two things: a posted screenshot and a Timer that counts `time` down through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late tick throws.

I'll add an empty public constructor and treat a null account as "nothing to show": initView returns early and dismisses. I won't call dismiss() directly inside initView. onActivityCreated still needs the dialog at that point, so I'll post the dismiss on the view, the same way UpdateDialog handles missing update info. Returning early also means mTimer is never created. I still need to check that the timer cleanup and the dismiss listener tolerate a null mTimer and a null listener in this state. For the timer itself, I'll read getActivity() into a local and skip the runOnUiThread call when it is null. I'll apply the same guard to UpdateDialog's download callbacks.

The toast problem comes from beginToScreenshot4 returning void and swallowing every exception, so the caller can't tell success from failure. I'll make it return a boolean: the result of Screenshot.save on success and false when an exception is caught. The posted runnable will only toast when that result is true. This relies on Screenshot.save reporting success as a boolean, which FcmNoticeDialog already does with saveImagePicToLocal. I need to confirm save has that signature and returns false on its own failure paths rather than throwing.

In the bitmap-writing method further down, the BufferedOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, the stream stays open. After the IOException is caught, the code still goes on to build a file:// Uri and notify the media scanner about a file that is missing or broken. I'll switch to try-with-resources so the stream always closes, and return from the catch so the scan only happens after a good write. I'm not changing the existing check that creates the file first.

A test should cover four things. First, a dialog created with the no-argument constructor is dismissed right after it is shown, without crashing. Second, a timer tick after detach is a no-op. Third, the toast appears only when the save returns true. Fourth, forcing an IOException during the write leaves no open stream and sends no scan broadcast.